Several listener callbacks and helpers in UGCPhotoActivity's page-change listener use meaningless parameter names like `i`, `v` and `i1`, which makes the code hard to read. They should carry descriptive names that say what each value means. Behaviour must not change.

The inner `UGCPhotoPageChangeListener` implements `ViewPager.OnPageChangeListener` with the parameters `i`, `v` and `i1`. A reader has to look up the interface to learn that these are the position, the scroll offset fraction and the offset in pixels, and that the last callback receives a scroll state. `onPageSelected` already talks about "the new position" in its comment, but its argument is still named `i`. I am renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state` to match the interface's own vocabulary. I am not adding Javadoc, because the callbacks here are empty except for the menu invalidation, and the names alone make the meaning clear.

None of the three bodies use their parameters. `onPageSelected` only calls `ActivityCompat.invalidateOptionsMenu`, so nothing else in this class has to change. The same cleanup fits the other listeners and helpers with `arg0`, `s` or `str` names, so I am applying the same cleanup there for consistency. No test is needed beyond confirming the build still compiles.